The centered popups, including the younger-mode dialog, size their width from the navigation bar height instead of the screen width, so they render far too narrow. Popup widths and width caps should follow the device's screen width so these dialogs lay out properly.

YoungerDialog overrides getPopupWidth and returns getNavigationBarHeight(context). That value is a small bar height, not a horizontal dimension, so the CenterPopupView is squeezed to a sliver. The same mistake appears across the other CenterPopupView subclasses: MatchAudioDialog, MatchVideoDialog, SignDialog, UpdateDialog and UserProtocolDialog return it from getMaxWidth, and TopupDialog returns it from getPopupWidth. CommendMaleDialog, AppActivityDialog and WebDialog subtract a dp margin from it. CommendMaleDialog's comment already describes the intent as "screen width less a margin", which confirms the call is wrong and not the intent.

The fix is to swap in the existing getScreenWidth extension everywhere, keeping each margin. I could hard-code a dp width instead, but that would ignore the comment and break on tablets. NewMessageUtil needs the same swap for its width. Its height adds the screen width to 86dp, where the status bar height is clearly meant, so I'll fix that too. Every getNavigationBarHeight import becomes unused and should go. A test should check that each dialog's width equals the screen width, minus the margin where there is one.